The MVI view models still read and write through getter/setter calls (getState(), setState, setEffect) and set up fetch callbacks through an untyped SingleParamCallbacks with setOnSingleAction, setOnError and setOnSuspendAction. The shared MVI base and the coroutine fetch helper are moving to Kotlin-style state and effect properties and a typed callback builder, so SplashViewModel no longer fits them. Please bring it in line with the other view models so it builds against the new API, without changing its behaviour: banner fetching, the 3-second fallback, skipping, banner clicks and the return-from-detail navigation.

SplashViewModel starts with setState(SplashState()), reads fields through getState(), and updates state with the lambda form setState { copy(...) }. It sends effects through setEffect(...). The banner fetch passes a lambda to CoroutineLauncher.fetchApi that receives the builder as a parameter, `{ fetchBannerApi(it) }`. fetchBannerApi takes a raw SingleParamCallbacks and registers setOnSingleAction, setOnError and setOnSuspendAction. The Protocol, Main and Egg view models are being moved to `state = ...` / `effect = ...` and to onSingleFallback/onError in the same sweep, and the splash one has to follow or it will not compile.

I will make it read and write state and effect directly. Every `getState().x` becomes `state.x`. Every `setState { copy(...) }` becomes `state = state.copy(...)`, which is what the other view models use, so I do not keep a lambda-updating helper. Effects become `effect = ...`. For the fetch, the builder is now the lambda receiver, so the call becomes `{ fetchBannerApi(this) }`. fetchBannerApi takes SingleParamCallbacks<List<BannerListWrapperEntity>> and registers onSingleAction, onError and onSuspendAction. With the type parameter, the data type is checked at the call site and no longer rests only on the annotation on the lambda. I keep the explicit nullable `List<BannerListWrapperEntity>?` so the existing null handling (firstOrNull, the bannerOfMulti lookup) stays as it is.

Ordering needs care because reads now see the value just assigned. In navigateToBanner the flag isBannerDetailClicked is set before the NavigateToBanner effect, and the effect reads state.bannerId after that. The copy only touches the flag, so the id is unchanged. That order must stay, because active() relies on the flag when the user comes back from the detail page with isRevisable true. In OnBannerFailed, isBannerImgLoaded is set first and the exposure stat then reads bannerId, banner name and sort from the new state. These are the same values as before. The banner path still sets hasBanner, bannerRouteUriStr, bannerId and banner before emitting ShowBanner. I assume the property setters publish the same way setState and setEffect did. That is worth a look in the base class, since effects fire in quick succession here.

In process, the OnResume branch builds a local `val effect` (NavigateToMain or StayOnSplash). It now shadows the inherited property, so the assignment has to be `this.effect = effect`. Writing just `effect = effect` would fail to compile, because it targets the local val. I will keep the local name rather than rename it, to leave that branch readable.

Nothing in the logic changes. onDelayFinished still calls finishLoading(navToMain = false) only when hasBanner is false. finishLoading still writes navToMain into hasBanner and then emits NavigateToMain. That odd reuse of hasBanner stays, and so do the comments about it. The 3-second and OnResume paths still meet in onDelayFinished. SplashFragment is being updated in the same sweep for its own helper renames. Other users of MviViewModel and fetchApi elsewhere probably need the same treatment and should be checked.

Tests should pin down the behaviour, not the syntax. A fetch that returns a banner should leave hasBanner true, with the banner's route, id and entity stored, and emit ShowBanner with the right index. A fetch with no banner should emit NavigateToMain with hasBanner false. Clicking before isBannerImgLoaded is set should do nothing. After OnBannerFailed, a click should set isBannerDetailClicked and emit NavigateToBanner with the stored id. After that, active(isRevisable = true) should emit NavigateToMain, and active(isRevisable = null) should not.